Many activities show and hide dialogs by passing bare integers like 1, 2 and 3 to showDialog and hideDialog. A reader cannot tell which dialog each number means, and a mistyped number shows or hides the wrong one. Callers should name the dialog they mean.

In this activity, onResume calls showDialog(1, null) for the loading spinner. It is hidden by hideDialog(1) in two places: a runOnUiThread callback, and checkLoadingFinished, once both hasUserInfoResult and hasTelephoneResult are set or Null_OpenID holds. The other activities use 1 for loading, 2 for a plain message and 3 for a message that exits. The only clue is a stray comment such as "1: waiting dialog". I want named identifiers for these kinds, probably defined once on BaseActivity, so every subclass uses the same ones.

The values must stay exactly 1, 2 and 3, so that whatever BaseActivity does with each id keeps working. The change is a rename only; no behaviour should move. Every call site in every subclass has to switch over together, or bare literals will linger beside the names. A test should check that the loading dialog still opens on resume and closes when checkLoadingFinished's condition holds.